The client's outgoing packet queue is exposed as a public field named `eventHandler`, yet it handles no incoming events. It is an `OutgoingQueue` that every call, room, conference and server-request path uses to enqueue packets for the signaling socket. The name misleads anyone reading the connect and disconnect logic, or any caller that sends packets, and it sits next to `mediaHandler`, which makes it harder to tell apart from the real message handlers. The field should carry a name that says what it holds. The behaviour of connect, disconnect and sending must not change.

In `MilatroClient` the field `eventHandler` holds an `OutgoingQueue`. The constructor creates it. Connect rebuilds it if disconnect has set it to null, points its `connection` at the new `SocketConnection` and starts it unless `running` is already set. Disconnect clears `running` and drops the reference. The send-message path copies the field into a local before using it, because disconnect may null it on the executor thread. Nothing about this object handles events, so the name simply describes the wrong thing. I am renaming the field to `outgoingQueue`, which matches its type. I leave `mediaHandler` alone. It holds a `HeartbeatThread`, so it is arguably misnamed too, but I want this change to stay one focused rename.

Because the field is public, every reader outside the class has to change in step, or the build breaks. That covers the reconnect path in `SignalingHandler`, the SDP, candidate, info, DTMF and transfer sends in `MilatroCall`, `MilatroRoom`, the `requeuePending` call in `ConnectResponseHandler`, the `handle` calls in `ConferenceManager`, the `PacketSender` locals in `ServerRequests` and the enqueue calls in `CallCreatedHandler`. The comment in `CallCreatedHandler` that speaks of "the event handler" should say "outgoing queue" as well. I will search the project for any remaining `eventHandler` reference, including reflection or string uses, which a compile would not catch.

I am not changing any logic. The null checks, the local-copy pattern and the places that dereference the field without a check stay exactly as they are. The unchecked dereferences in `MilatroCall`, `ConferenceManager` and `CallCreatedHandler` are a separate question from this rename. Since behaviour should be identical, the check is a clean compile, a connect, send, disconnect and reconnect cycle that still creates a fresh queue bound to the new socket, and a send after disconnect that still reports an error to the listener rather than throwing.